ZipEntryNode refers to the zip4j file header through unclear single-letter names. The type is `net.lingala.zip4j.model.f`, and the accessors are `e()`, `l()`, `n()`, `b()` and `k()`. This is hard to read and easy to get wrong. It will also break against a zip4j build that exposes the normal named API. The node should use zip4j's real `FileHeader` type and its named getters.

Right now the header field, along with getHeader and setHeader, is typed as `net.lingala.zip4j.model.f`. Each display helper calls an opaque method. getSizeText uses `e()`, isEncrypted uses `l()` and getPassword uses `n()`. getDateText passes `b()` to ZipUtil.dosTimeToDate, and isDirectory uses `k()`. Reading these, they appear to be the uncompressed size, the encrypted flag, the password, the last-modified DOS time and the directory flag. I'll switch to `FileHeader` and map each call to getUncompressedSize, isEncrypted, getPassword, getLastModFileTime and isDirectory. I'd keep the fully qualified type name rather than adding an import, to stay consistent with how the field is already written.

The behaviour has to stay the same. isDirectory still treats a null header as a directory, because intermediate folder nodes built by addPath have no header. The other getters still assume a header exists, as the existing comment says. Callers of setHeader, and anything else that passes the `f` type around, such as ZipUtil or the code listing zip contents, probably need the same rename, and I still need to check them. A test should build a node from a real FileHeader and check the size text, the encrypted flag, the directory flag and the date. It should also check that a header-less node reports itself as a directory.